TransportRepository's primary-server transport fetch still depends on an opaque `a9.s_2` interface. It builds an anonymous object implementing it and delegating to the scope just to call TransportFetchCoroutine. The coroutine code should use standard kotlinx CoroutineScope types so it is readable and keeps compiling as the fetch coroutine's signature moves to them.

Right now getTransportsPrimaryServer runs async on Dispatchers.IO. It builds the primary-server URL from the URL-encoded route codes and invokes TransportFetchCoroutine with an object that is both an `s_2` and a CoroutineScope delegating to the async scope. It then casts the result to Map<Int, PrimaryTransport>. TransportFetchCoroutine is being retyped as `suspend (CoroutineScope) -> Any?`, so that wrapper has no purpose. Once `s_2` is gone from its signature, it would probably no longer type-check either. Passing `this` is the plain answer: inside async, `this` already is a CoroutineScope. Then the `a9.s_2` import can go.

The suspend jobs in app.routes get the same cleanup, moving to SuspendLambda, Continuation, Unit and CoroutineScope, and the fetch coroutine uses emptyMap. Behaviour should not change. The unchecked cast stays. A test should check that an empty route list returns an empty map and does not send a request. It should also check that a non-empty list builds the expected URL and returns the parsed map.